When the model-input handler throws, the page never gets a reply, and the JS callback waits forever. Every failure should answer the page with code -1, the same as the early exits already do, so the page can always handle the error.

Right now ModelInputCallback answers the page with buildOutputJson(-1, "", "") on each early exit, such as when isModelInvalid() reports the model closed. The catch block only logs through LogUtils.errorWithThrowable, though. Any exception while parsing or processing the input means webView.callJs is never called, and the page's callback is left hanging. The comment even admits that the JS callback is always called "outside the catch path".

The fix is to send the same -1 reply from the catch block, right after the log. That matches the existing early-exit behaviour, so the page has one error shape to handle. I'll update both comments so they say that the catch path now also answers with -1. One edge case: if the exception is thrown after a reply has already gone out, the page could get a second callback. The -1 early exits each return right after replying, but I should still check whether the main path can throw after its own callJs. A test should force an exception inside the handler and assert that the page receives exactly one -1 reply.